The paint screens, the colour picker among them, ask the app to load "atlas/Paint.pack" every time a widget is built, even though it is one shared atlas. Every paint widget should reuse the single app-managed atlas. Building a picker or preview should never trigger another load.

Right now PaintColorPicker calls GameApp.getInstance().loadAtlas("atlas/Paint.pack") in two places. One is its constructor, where it builds the selectionFrame patch. The other is createPreview, where it builds the ColorItemButton. The paint menu, editor panel, switch button, scale control, panel and layer items make the same call, and the switch button and scale control each do it twice. Judging by its name, loadAtlas probably goes through a load path each time rather than just handing back the shared instance. I could keep one atlas in a field of the picker, but that only fixes this class. Going through the app's getAtlas accessor fixes every caller at once and keeps a single owner.

The edge case is timing. The pack has to be loaded before any of these widgets is constructed. I still need to check what getAtlas does when it isn't loaded. A test should construct the picker and a preview twice and confirm that both get the same atlas. It should also confirm that regions like paint_colors_selection_frame still resolve.